The order-ID dialog fragment gets its host activity through an unclear helper, `o()`. The same helper shows up in other fragments in the codebase. This makes the code hard to read and ties it to a nonstandard accessor. The dialog should obtain its activity context the usual way, through the standard fragment API, in every place it needs one. The keyboard-hiding, order-manager setup and dialog inflation should behave exactly as they do now.

OrderIdDialogFragment2 uses `o()` in three places. The first is the click handler, which hides the keyboard through `AppUtils3.hideDialogKeyboard` before clearing the input error. The second is `onCreate`, which builds the `OrderManager`. The third is dialog creation, which inflates the layout through the activity's inflater and wraps the activity in a `ContextThemeWrapper` with `NewDialogTheme`. The name `o()` says nothing about what it returns. Every call site uses it as the host activity, so I am replacing each one with `getActivity()`, which is the documented Fragment accessor. Other fragments such as FinishFragment2 and ChooseNumberFragment2 get the same swap, and BulkCancellationDialog moves to `AppUtils3.hideDialogKeyboard`. Those should be reviewed as a set. I also need to check whether anything else still calls `o()` before it could be dropped.

`getActivity()` can return null when the fragment is detached. That risk applies only if `o()` itself handled that case, which still needs a look. The click and `onCreate` paths are wrapped in try/catch, so a null would be caught and logged there rather than crash. Dialog creation has no such guard in the lines I'm touching. A test should confirm that the dialog inflates, takes the theme, and hides the keyboard on click with the same results as before.